The presenters report a failed response parse through their failure callbacks with the literal status 408. That bare number doesn't say what it means and is repeated in many presenters. The status should read as the named HTTP client-timeout code, with unchanged behaviour, so readers see what it means.

In MyVehiclesFilterPresenter, when parsing the vehicle list throws, the catch block prints the stack trace and calls RetrieveVehicleListUnsuccessful with the generic failure message and a hard-coded 408. The comment above it already explains that a parse failure goes through the same path as a server error with a fixed 408. The literal is the problem: nothing at the call site says it means "request timeout". The same literal sits in the other presenters, including FaqPresenter, ZoneManagementPresenter and CreateNewAccountPresenter.

I'll use HttpURLConnection.HTTP_CLIENT_TIMEOUT from java.net, which is exactly 408, and import it. I won't define a project constant, because the JDK name already states the meaning and needs no new code. The value doesn't change, so views that compare against 408 behave the same. Every presenter with this pattern gets the same edit, and the ones not yet checked still need a look. A test could force a parse failure and assert the callback receives 408.